The local test web server only answers requests whose exact path has a page registered for it, so a test cannot serve a whole directory. The listener test wants the app-log grab to fetch log files from a fake tomcat log folder whose file names it cannot predict. The server should let a page registered for a folder path ending in a slash answer every file under that folder, and keep returning 404 for anything else.

Right now the handler looks up `pages.get(exchange.getRequestURI().getPath())` and returns 404 when nothing matches. The listener test registers `/logs/tomcat_node1/logs/e2e/`, and the log grabber probably asks for specific file names inside that folder. Those requests would miss the exact-path lookup. I could make the test register every file it expects, but it probably cannot know the names in advance, so the server should fall back to the folder.

I will keep the exact match first and fall back to the path cut after its last '/', using `getOrDefault`. An exact entry still wins. A request for the folder itself ends in '/' and so simply matches itself. The fallback only goes up one level: a page registered for "/a/" does not serve "/a/b/c". That matches the javadoc wording "every file of /a/b", and I will update the javadoc to say so. The query is still ignored. The content-type and status logic follows from the resolved body without change. The listener test pins this down by asserting that a file named `SampleRun.fails_…` appears under the app log directory.